When a viewer switches to another episode and fetching that episode's playback address fails, the error page appears but the episode that was already playing keeps going behind it. On leaving the player, the exit report then names the episode that never played instead of the one that actually did. The failed switch should stop the earlier episode, the error page should not be undone by resuming, and the exit report should still describe the episode the viewer really watched.

Right now `playEpisode` sets `playIndex`, overwrites `programCode` with the new episode's `video_id` and asks the view model for the media URL. `programCode` is what the exit report uses, so it changes before we know the switch worked. If the request fails, `showError` sets `errorShowing`, hides the controller and shows the error state, but it never touches `zvideoPlayer`, so the old episode goes on playing. On top of that, `onResume` always calls `zvideoPlayer.start()`, so going out and back in would restart playback behind the error page.

I'll keep `programCode` as "the episode that is playing" and assign it only in the success branch, just before `play(info)`, when the resolution list has arrived. `playEpisode` passes `dramaList[index].video_id` straight to `getMediaUrl`. I'm leaving `playIndex` updated early, because the success branch depends on it. Resetting `programCode` in the failure path would be worse, because nothing else keeps track of the old episode. In `showError` I pause the player, and in `onResume` I start it only when `errorShowing` is false. Pausing instead of releasing keeps the player around for a retry. Whatever retry path `showErrorState` calls probably needs a look, so that it clears `errorShowing` and plays again.

The test should open the activity with ordering granted, wait until HD1 is playing, then make authorization fail for episode 2 and call `onDramaSelected(1, null)`. Once `base_error_msg_tv` is shown, it checks that HD1 is no longer playing. After pause, stop and destroy, the first report sent to `/acs/sdk/` should contain `programCode` "p1" and `movieCode` "mv-p1", so the report covers episode 1 and not the episode that failed.